The private constant for the number of minutes in a day in `DKAutomationUIViewModel` is misspelled as `ONE_DAY_MIINUTES`. That typo makes the schedule-calculation code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

In `DKAutomationUIViewModel`, the private constant holding 1440 (24 * 60) is named `ONE_DAY_MIINUTES`, with a doubled "I". It is used when computing the first upcoming automation run. There the remaining minutes are whole days ahead, `i * ONE_DAY_MIINUTES`, plus the difference between the converted local run time and the current hour and minute. The value is correct. Only the name is wrong, and a reader searching for "MINUTES" misses it.

The constant is `private`, so no other file can refer to it. Renaming it to `ONE_DAY_MINUTES` only means updating the declaration and the `remainingMinute` calculation in this class. I'll still search the file for any other use before finishing. I'm keeping it as a named constant rather than inlining 1440, because the KDoc and the worked example in the comment (2 * 1440 + 90 = 2970) explain what it means. Since behavior doesn't change, no new test is needed. An existing test of the remaining-minutes result for a run several days ahead, if there is one, should still pass.